The quality popup hides the pro (super-higher) row on devices that don't offer that quality. A user whose stored quality is already pro on such a device keeps a setting they can neither see nor change, and saving still asks for pro. That stored choice should drop back to "higher" whenever the device can't offer pro. Advert requests also need to know whether this is the main store build, which has no channel meta-data, or another channel, which is sent as platform 2. Finally, the no-duplicate flag on the install-shortcut broadcast should build against the current SDK.

AppTools already has a method that resets the trial status when the stored value no longer applies. The quality setting needs the same kind of repair. ScreenUtils is moving to grade naming: getQualityGrade, setQualityGrade, hasSuperHigherQuality, and the constants qualityGradeSuperHigher and qualityGradeHigher. The popup already uses that naming to decide whether the pro row is shown. I'll add checkPictureQuality(Context) next to the trial reset. It compares the stored grade with qualityGradeSuperHigher, checks hasSuperHigherQuality, and writes qualityGradeHigher only when the device lacks support. Any other grade, or pro on a device that supports it, stays untouched. I'm reusing the ScreenUtils predicate on purpose, so the downgrade and the hidden row can't disagree. Someone still has to call this, probably at startup; I need to check where the trial reset is called and put this beside it.

For the advert platform, the main store build is the one without CHANNEL meta-data. isPrimaryPlatform() returns TextUtils.isEmpty(getChannelName(...)). Callers in the advert code won't always have a Context to hand, so it takes none and gets the application from BaseApplication.getApplication(); that needs the new import. Callers that map to platform 2 will use it.

The shortcut code currently passes Intent.EXTRA_SHORTCUT_DUPLICATE. That constant is probably not usable from the SDK we compile against. I'll write the key the launcher reads, "duplicate", directly. Behaviour should stay the same because the extra is still false.

Tests should cover four cases. Pro grade on an unsupported device becomes higher. Pro on a supported device stays pro. Lower grades never change. isPrimaryPlatform is true only when the channel name is empty.